Tests that run against the local Room database leak state into each other in the same JVM: popups already shown, or the day the coupon dialog was offered, carry over between tests. Today each affected test has to remember to wipe the database itself. Every server-backed page test should start from an empty local database, so that results do not depend on test order.

Right now PopupTest, ActivityDetailPageTest and two HomeTabTest cases each clear AppDatabase by hand at the start of the test. PopupTest does it with withContext(Dispatchers.IO) on RuntimeEnvironment's application, and the others use runBlocking(Dispatchers.IO) with DataLayer.app. Any new test that touches popups or the coupon dialog's day has to know to do the same. Forgetting it leaves a hidden dependency on which tests ran before. The cause is the same everywhere: the database instance outlives a test in this JVM.

I'll move the wipe into the @Before startServer of Pages.ServerTest, before the server starts and before signIn. That way every subclass, PopupTest included, starts clean. Then the per-test calls, the comment explaining them, and the now-unused AppDatabase, Dispatchers, withContext and RuntimeEnvironment imports can go. PopupTest's assertion that all four popups (pop1 to pop4) come back first should still hold without its own clear. Running the whole suite in different orders is the real check.